Games built on the SDK can show interstitial, rewarded and rewarded-interstitial ads, but they have no way to show a banner. A game should be able to place a banner in its own container, choose an anchored or collapsible style, get load and impression callbacks, and remove the banner again. The banner should come from whichever ad source is configured.

The provider caches one implementation per ad type. The first time each getter runs, it reads AdConfigHelper.getAdSource() and switches on it: case 1 is Hs, case 2 is AdMob, case 3 is TopOn. There is no banner getter, so the controller has nothing to hand a banner request to. I am adding getBannerAd in the same lazy form. It returns the cached bannerImpl if there is one. Otherwise it maps 1, 2 and 3 to HsBannerAd, AdMobBanner and TopOnBanner, and returns null for any other value. The controller turns that null into a failure callback, so I don't need a default branch. I'm keeping the same shape as the other formats rather than using a factory map, so the provider stays uniform.

The AdMob and TopOn imports need to be added, and the controller's destroyBanner reads bannerImpl directly. Because the getter caches, every call to showBanner reuses one object. A test should check that each source puts one child into the container, that destroyBanner empties it, and that a second showBanner replaces the first banner.